The dialogs and other SDK classes look up their strings and drawables through the SDK's AppResources holder rather than the app's own generated R class. The bundle needs these references to resolve against its own resources, so its texts and icons are the ones that show.

DownloadErrorDialog sets its message to AppStrings.download_error and its positive button to AppStrings.retry through the AppResources.AppStrings holder. It also stays non-cancelable and maps cancel to BUTTON_NEGATIVE. The same pattern runs through the other dialogs, the player's error toast, DealButton and the compass direction states. The compass direction states also use AppResources.DrawableRes. I want every one of these lookups to go to the bundle's generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R. I use R.string and R.drawable directly instead of adding another wrapper. That keeps one clear source for resource ids.

The change is mechanical. Only the import and the id references move, and cancel and button behaviour stay as they are. NotEnoughSpaceDialog and NoNetworkDialog extend DownloadErrorDialog, so they change along with it. Every name I reference has to exist in R. That includes download_error, retry, not_enough_space, no_network and the direction drawables, so the build catches any name that is missing. I still need to check whether anything else uses AppResources. A test should check that DownloadErrorDialog's message and positive button ids equal R.string.download_error and R.string.retry.